Each example and test that brings up the host Activity repeats the same setup by hand: it gives the Robolectric device an ANDROID_ID, builds HostActivity and applies the Material Light no-action-bar theme. The copies have already drifted, for example in the device id they use. The run example should use one shared way to start the host, so that every entry point sees the same device.

RunExample currently starts the host inline. It writes ANDROID_ID as "example-device" through Settings.Secure on the application's content resolver, because Robolectric's device has no id and the SDK sends that id as its customerId. It then calls Robolectric.buildActivity(HostActivity.class) and sets the theme on the unstarted activity before setup(). LotteryTest and VideoAdsTest carry their own versions of this, and VideoAdsTest's writes "device-1". That drift is the reason to centralise it. The shared helper Overlays.host(Intent) now owns it: it sets the id (the SDK also uses it as the MQTT client id), builds with the given intent, where null means defaults, and applies the theme.

Here I replace the inline block with Overlays.host(null) and leave the existing setup().get() call as it is. The helper returns the controller before creation so the theme still lands first. Settings, Robolectric and RuntimeEnvironment then have no other use in this file, so those imports go. The check that matters is that the example still waits for server topics, which depends on the SDK finding an id.